The member injectors, including LegalSelectVehicleActivityInjector, implement an interface with the unclear name `b_2`, imported from `d`. They should declare Dagger's standard members-injector interface instead, so the classes are readable and line up with the Dagger types the project already uses.

Today LegalSelectVehicleActivityInjector imports `d.b_2` and implements `b_2<LegalSelectVehicleActivity>`. Its static inject methods, such as injectPreferenceModel, write package-visible fields on the activity directly and do no null checks. The name `b_2` says nothing about its role. Meanwhile, at least one other injector in the project already imports `dagger.android.DispatchingAndroidInjector`, so the code already sits on Dagger.

I'll switch the import to `dagger.MembersInjector` and implement `MembersInjector<LegalSelectVehicleActivity>`. The same swap applies to every sibling injector. Some of those write the fully qualified name inline rather than importing it, and I'll keep each file's existing style.

I'm not adding a local alias or wrapper type, because that would keep the unclear name alive. The method bodies and their direct field writes stay as they are. Remaining references to `d.b_2` elsewhere in the project still need a search. A compile of the whole module will confirm that each injector satisfies the interface.